The level 9 "completed" screen handles its background music badly. The music keeps playing when the app is sent to the background. Exiting through the back-press dialog and then leaving the screen can crash, because the player is stopped and released more than once. The music should pause and resume with the screen and be cleaned up exactly once. No path should touch an already released player.

Right now `reproductor` is stopped and released in the method that ends the screen, and again inside the back-press dialog's confirm handler when it is playing. The dialog branch releases the player but leaves the field pointing at it. When the finishing method then calls stop() and release() unconditionally, those calls land on a released MediaPlayer, which probably throws an IllegalStateException. There are also no lifecycle hooks, so the music keeps going when the activity loses the foreground, and the player can leak if the activity is destroyed some other way.

The fix I choose is to null the field after every release and guard every use with a null check. That way each path works whatever has already happened, and I avoid tracking the player's state in a separate flag. I also add onPause to pause the music if it is playing and onResume to restart it if it is not playing. onDestroy releases the player if it still exists, as a last safety net. One edge case is onResume after an earlier stop: the null check skips it. Tests should cover confirming the dialog and then finishing, and pausing and resuming the activity. In both cases there should be no exception, and the music should stop and restart as expected.